Coroutine contexts across the codebase are typed as the unclear name `tx0` rather than Kotlin's standard `CoroutineContext`. This makes signatures hard to read and inconsistent. TicketFlowFactory should pass its default coroutine context using the standard type, matching the other classes updated the same way.

TicketFlowFactory builds its flow object from a set of providers. For one argument it reads `defaultCoroutineContext.get()` and casts the result to `tx0`. Other classes are moving from `tx0` to `kotlin.coroutines.CoroutineContext` at the same time: the constructors of ErrorLoggingHandler2, SuspendTaskRunner and BlockingCallback, `getCoroutineContext` in CropImageBitmapLoader, and the view model's `coroutineContext` field. This factory is one of the places that still names the old type, so I change the cast to `CoroutineContext` and add the import.

I keep the cast. `get()` probably returns an untyped value, and the receiving constructor expects a concrete type. I still need to check that the constructor of the class this factory builds now takes `CoroutineContext`. If it does not, the call will fail to compile or resolve to the wrong overload.

Nothing changes at runtime, because the same object flows through. A compile check across the project is the real test. I should also search for any remaining `tx0` references that would leave the two types mixed.